The ImageUploader and the screens that use ResponseCallback import an error type named ApiError from packages that no longer agree: network, net, app.net, api, http, app.error. They also call LogUtils.debug. The code should compile against the real callback signature, which reports failures as Volley's VolleyError, and against the logging method LogUtils actually provides.

In ImageUploader, the token request's anonymous ResponseCallback overrides onFailure(ApiError) and imports network.ApiError. Elsewhere the same override imports ApiError from several different packages. That mix probably means there is no single ApiError. ResponseCallback most likely hands its subclasses a VolleyError, so these overrides either do not compile or do not override anything. The fix is to use com.android.volley.VolleyError in every override rather than add a shim ApiError class, because a shim would hide the mismatch instead of matching what the callback base declares. I still need to check ResponseCallback's actual onFailure signature.

The Qiniu completion handler logs through LogUtils.debug, which the other call sites are also leaving in favour of LogUtils.log. I am keeping the same tag and message. The EventBus.a().d(...) call elsewhere becomes getDefault().post(...) for the same reason. Behaviour should not change: on failure the callback still gets onError(). A compile of every subclass that overrides onFailure is the real check, including any not yet touched.